In the plan list, only the first plan card gets its data. Every other card shows stale or empty content, so users cannot see the other plans' titles, descriptions or trial details. Every card should show its own plan. The trial label should use the singular wording only for a one-day trial, so a two-day trial reads "days".

The bind method in PlanListAdapter returns early when itemPosition is not 0. That means getItem is only ever read for the first row, and every other view holder keeps whatever it had before. The fix is to drop that guard so each position binds its own Plan. Once every row is bound, recycling becomes a concern. The description is hidden when its text is empty, but nothing shows it again. A view that once held a plan with no description would keep it hidden for a later plan that has one. So I'll set textPlanDescription back to View.VISIBLE in the non-empty case. The plan type label is also hidden when empty, and it probably needs the same treatment, so I should check that path and any other conditional hides further down.

Separately, the plural choice for the trial text uses > 2, so a 2-day trial gets the singular string. Changing it to > 1 leaves only 0 or 1 days, including a null trialperioddays, on R.string.n_day_free_trail. I'll update the comment to match. A test should bind several positions and check that each card shows its own title. It should also check that a recycled view regains its description, and pin the wording for 1 and 2 days.